The JWT parsing in `Identity.parse` calls its library through short, unclear names such as `s_2`, `b_2` and `o_2`. Even the KDoc refers to them, so nobody can tell which parser, claims type or exception is involved. The code and its docs should use the JWT library's real API names. Behaviour must stay exactly the same: null for a blank token, an empty subject, or an invalid JWT.

Today `parse` returns null for a null or blank token. Otherwise it builds an `RSAPublicKey` through `KeyFactory` and `X509EncodedKeySpec`, then calls `s_2.a().a(key).b(jwt)`. It casts the result's `a()` to `b_2` and reads `b()` as the subject. If the subject is null or empty, it logs and returns null. It catches only `o_2`, logging "Jwt invalid" with the localized message. Reading the chain against the jjwt API, these map to `Jwts.parser().setSigningKey(key).parseClaimsJws(jwt)`, `.body` cast to `Claims`, `.subject`, and `JwtException`. I rename only these names and keep the control flow as is. The KDoc changes the same way, so it names `JwtException` and the `Claims` cast.

I keep the catch narrow rather than widening it to `Exception`. The KDoc promises that other exceptions, such as a failed cast, reach the caller, and that must stay true. The key construction is untouched. The jjwt dependency, the import, and the matching renames in other files still need a look. A test should pin down these cases:
- null or blank input returns null;
- a token signed with a different key returns null, probably through a `JwtException` subclass;
- a valid token yields an `Identity` whose `subject` matches;
- a valid token with an empty subject returns null.